The HTTP helper's public methods are misspelled as "exexute" and "exexuteFile". Every network call in the app goes through these names, so the typo spreads to every caller and makes the helper hard to find and read. The methods should be spelled "execute" and "executeFile" everywhere.

OkhttpUtil has three misspelled static methods. The action-based exexute(String, IParams, BaseParse) builds the request and passes it to exexute(Request, BaseParse). exexuteFile does the same for uploads. In the address adapter, DeleteAddress and SetDefaultAddress both call the action-based overload. The behaviour is fine and only the names are wrong. I am renaming rather than adding correctly spelled wrappers beside the old names, because the old names would then linger and two names would do the same thing.

This is a rename with no change in behaviour. The Request overload and the internal calls to it in both execute and executeFile must be renamed along with the public ones. Every caller also has to move over in the same step, or the build breaks. That includes the address edit screen, the home fragment banner, profile, mobile change and insurance reminders, plus any other caller I still need to search for. A successful compile is the main check. A quick smoke test of delete and set-default address would confirm that the adapter still reaches the same endpoints.